The TRP startup code still casts `testRequestParam.getValue()` and `majorMinorParam.getValue()` to String, even though the parameter values are probably already typed as strings now. These leftover casts are noise and may cause redundant-cast warnings. Remove them without changing behaviour in either test mode or normal mode.

Right now TRP reads the test request name twice through an explicit `(String)` cast on `testRequestParam.getValue()`. The first read builds a `File` in test mode. The second sets `testRequestName` in the normal path. The optional `majorMinorParam` is cast the same way. These casts would be needed if `getValue()` returned `Object`. If the parameter class is now generic and returns the element type, the casts are redundant. I still need to confirm that both parameters are declared with a String type argument, because otherwise dropping the cast will not compile.

My plan is to drop just the three casts and leave the logic alone. The directory check, `setTestRequestName`, and the `isSet()` guard that yields null for majorMinor all stay as they are. There is no change at runtime, so no new test is needed. A successful compile with no unchecked or redundant-cast warnings at these sites is the check that matters. Existing tests for test mode and normal mode should still pass unchanged.